The listener base class in ActivityLifecycleTracker names its hooks with an odd trailing "2", for example onActivityCreated2 and onActivityPaused2. They don't match the framework's Application.ActivityLifecycleCallbacks names they forward from. That is confusing for anyone writing a listener, and it is easy to misspell an override that then silently never fires. The listener's methods should carry the same names as the Android lifecycle callbacks: onActivityCreated, onActivityDestroyed, onActivityStarted, onActivityStopped, onActivityResumed, onActivityPaused and onActivitySaveInstanceState. Their parameters and do-nothing defaults stay as they are.

Right now the tracker builds an anonymous Application.ActivityLifecycleCallbacks, registers it on the application, and has each framework callback forward to the ActivityLifecycleListener method with the same name plus a "2" suffix. The abstract listener gives empty default bodies for all seven, so subclasses override only what they care about. The suffix is unclear and adds nothing: the listener is not itself an ActivityLifecycleCallbacks, so there is no collision to avoid. Because every method has a default, a subclass that overrides onActivityCreated without the suffix just adds an unrelated method, and nothing warns about it unless @Override is used.

I will rename all seven listener methods to the plain framework names and update each forwarding call in the anonymous callback to match. Parameter lists stay the same, including the savedInstanceState and outState Bundle names. I'm not adding deprecated bridge methods under the old names. Having two overridable names for one event would bring back the ambiguity, and a subclass could override either one with unclear results.

The main risk is existing subclasses. Any listener that currently overrides the "2" names will still compile without @Override, but after the rename it will stop receiving events. Every ActivityLifecycleListener subclass in the project therefore needs a look and must be renamed in the same pass, ideally with @Override added so the compiler catches mistakes. A test should register a listener that overrides each of the seven new names, invoke the registered framework callback for each event, and check that the right listener method gets the same Activity and Bundle instances.